Failure checks across the passport code use a local ResultFailure class. Results that come out of kotlin's runBlocking and coroutine machinery carry kotlin's own Result.Failure wrapper, so those checks cannot recognise a real failure. Every success/failure test should detect the failure wrapper the runtime actually produces.

In AutoLoginPerformer, the result of CoroutineUtils.runBlocking over AccountsFilterLambda is tested with instanceof ResultFailure. If that test is false, the result is cast straight to MasterAccount. When the lambda fails, the value is most likely kotlin's Result.Failure rather than the local class. The test would then pass it as a success, and the cast would blow up instead of the failure path running. Other sites share the same mismatch, such as NetworkResultReporter, LinkageRefresher, LaunchAuthHandler and PassportAuthClient. The helpers wrapFailure and throwIfFailed are also moving to kotlin's createFailure and Result.Failure, so the whole codebase should agree on a single wrapper type.

I'll drop the unnamed.ResultFailure import and check instanceof kotlin.Result.Failure instead. I won't keep a second shadow type alongside it, because that would bring the mismatch back. A test should run auto-login with a lambda that throws and confirm the failure branch of autoLoginReporter is taken with no ClassCastException. It should also confirm that a found account still follows the success path.